The night-mode colour of the divider line is picked by a call to a helper class named `z`, whose purpose is unclear at a glance. The line should read the night-mode setting through the library's clearly named preference API, so readers see what it checks. Its colours must not change.

Right now `applyBackground` calls `z.a("sp_key_of_is_night_mode", false)`. It uses the result to choose between `R.color.colorBlack30` and `R.color.colorLine`. Judging by the key and the default, `z.a` is probably a boolean preference read, but the name doesn't say so. Neighbouring code is moving from one-letter magpiex helpers to named ones. `CountFragment` moves from `j`, `y` and `z` to `DateUtil`, `UiUtil` and `SpUtil`, and the new adapters read night mode with `SpUtil.getBoolean`. This view should match them, not keep an import nobody can read.

I'll switch to `SpUtil.getBoolean` with the same key and the same `false` default, and keep the same two colour resources. The background is still chosen only once, at construction, as the comment says, so I won't add any refresh logic. A test should pin down that a stored `true` gives `colorBlack30`, and that `false` or a missing key gives `colorLine`.